In the session monitor, rebuilding the month tabs can leave old tab-selection listeners attached, so one tab tap may run selection handling more than once. The "show holiday classes" toggle also carries over when switching to a different month. Each month should start with holiday classes hidden, and a tap should be handled exactly once.

The month tabs are rebuilt by calling removeAllTabs on monthTabs and then adding one tab per entry in availableMonths. Removing tabs does not detach listeners, and the rebuild probably registers a new OnTabSelectedListener each time. The result is that repeated rebuilds stack handlers, and adding tabs can fire old ones. Separately, the method that shows a month assigns selectedMonth and fills monthEvents from eventsByMonth. It never resets showHolidayClasses, so a user's choice in one month silently applies to the next.

I'll call clearOnTabSelectedListeners before removeAllTabs, so whatever listener the rebuild attaches is the only one. That is simpler than tracking and removing one stored listener reference. For the flag, I reset showHolidayClasses to false only when monthName differs from selectedMonth. Re-rendering the same month, for example after a refresh, keeps the user's choice. A test should check that a tap after several rebuilds triggers one handler call, that switching months clears the toggle, and that re-showing the same month keeps it.